The codebase casts remembered scopes to a project wrapper type, `coroutines.TaskScope`, in the serving modal bottom sheet code and similar spots. It should use the standard kotlinx.coroutines scope type instead. That keeps the types consistent with what the sheet callbacks take and what `rememberScope` hands back.

In `UiHelpers`, the serving bottom sheet gets its scope from the remembered slot, which `RuntimeFunctions.rememberScope(engine)` fills. It casts that value to `TaskScope` and passes it into `ServingSheetAction` with the sheet state and tag 10. Other places mix related wrappers such as `TaskScope`, `LaunchScope` and `ScopeBuilders` with kotlinx's `CoroutineScope`, so the same remembered object is seen under different types. My plan is to switch the cast and the import here to `kotlinx.coroutines.CoroutineScope`. I'll make the matching switch in the sheet lambdas that receive this scope, such as `ProgressHistoryLambda`'s constructor parameter and its cast in `invoke`. I'll also make it where `ScopeBuilders.coroutineScope` is still called.

Converting the casts only at the edges, and keeping the wrapper elsewhere, would leave the mismatch in place. The cast only succeeds if `rememberScope` really returns a `CoroutineScope`, so I still need to check that. I also need to check whether `ServingSheetAction` declares its scope parameter as `CoroutineScope`. Otherwise this call won't compile. A test should open and dismiss the serving sheet and confirm that no ClassCastException occurs and that hiding still runs on the remembered scope.